The score detail screen asks its request helper for the paged score history through a method whose name describes a general integral query, not a detail-list fetch. The call should be named for what it returns, so the screen reads clearly and matches the renamed request API.

SmScoreDetailActivity pages through score records in three places: the load-more handler, the initial load, and the path that first shows a progress dialog. Each one records a timestamp in pendingTimestamps and then calls requester.requestIntegral with request code 140004, lastCreateTime as the cursor, pageSize, and that timestamp. The work is correct, but the method name does not say that it fetches a detail list. The same renaming is happening across other request bridges, for example OrderListTask's queryNotPaidOrderList becoming requestOrders.

I am renaming the call to requestScoreDetailList and keeping every argument and the timestamp bookkeeping unchanged, so paging and response matching behave exactly as before. I would rather rename the method everywhere than keep an alias for the old name, because an alias would leave two names for one request. The requester's declaration has to be renamed along with this, and any other callers probably need the same update. A compile is the main check here. A quick run of the screen should confirm that pages still arrive and match their pending timestamps.